The list adapters are hard to read because their names give no clue to purpose. AdapterExtSubA's constructor takes parameters called gr and str. The base name of the image is held in a variable called strNoIMG, which suggests "no image" when it is really the drawable name to look up. getView also calls dataModel.getType() and discards the result. I want clearer names and the dead call gone, with no change in behaviour.

In AdapterExtSubA the constructor accepts gr and str and stores them in CatGroup and strImage. Nothing at the call site or in the signature says what those two strings mean. Naming the parameters catGroup and strImage makes the signature describe itself. Because the parameter strImage will shadow the field of the same name, the assignment has to stay as this.strImage = strImage.

In getView, strNoIMG holds Config.getBaseName(strImage), which is then handed to getIdentifier as a drawable name. I'll rename it to sImageName so it no longer reads as a flag for a missing image. The bare dataModel.getType() call does nothing with its return value and appears to be a plain getter, so I'll delete it. The id == 0 branch and the Glide URL stay exactly as they are.

The sibling adapters AdapterExtRead and AdapterExtSub use the same gr/str parameters, AdapterExt uses gr alone, and all three use the same strNoIMG name. I'll rename them the same way so all of them read alike. The StationFeatList setters with one-letter parameters should get descriptive names too.

None of this changes what the code does. Constructor callers pass arguments by position, so they need no edits. A test only needs to confirm that a row shows the bundled drawable when getIdentifier finds one, and loads from the server when it doesn't, just as before.